The house-binding screen keeps the picked photos in fields named list, list666, list888 and list999, which say nothing about what they hold. The picker data is just as hard to follow: names like cityList and province_AreaList come from some unrelated province/city picker, and one local variable has the same name as a field, so a qualified name is needed to reach the field. Please give these names that describe the ID-card front, back, combined upload list, property deed, units and rooms. Screen behaviour must not change.

Today the activity keeps four path lists. list666 holds the ID-card front picked under request code 666. list888 holds the back, picked under 888. list999 holds the property deed, picked under 999. list is the combined pair that the submit step builds from the first entry of the front list and then the first entry of the back list. That only happens when the stored cardImagePath is empty. The upload loop then reads each entry in list into cardImageFileList parts and each entry in list999 into imageFileList parts. Every reader has to map request codes back to meanings in their head. I want to rename them idCardPaths, idFrontPaths, idBackPaths and deedPaths so the code says what each one holds.

The picker-loading code is the worse case. The field province_AreaList is reassigned for every building and then added to options3Items. Inside the unit loop, a local with the same name holds that unit's room names. Those names are copied into city_AreaList, and that is appended to the field. Inside the unit loop the field can only be reached as SelecterHouseBinDingActivity.this.province_AreaList, and a comment exists just to explain the shadowing. I plan to rename the field buildingRooms, the per-unit copy unitRooms, the inner name list roomNames, and cityList unitNames. With distinct names the shadowing goes away. The explanatory comment is no longer needed, so I will drop it. The qualified access can stay for now without harm.

I am deliberately keeping this a pure rename. I could turn buildingRooms into a local, since it is rebuilt per building. I could also collapse roomNames and unitRooms into one list. Either would change more than the naming and make the review harder to read as behaviour-neutral, so I will leave both alone. The same goes for the upload code. It reads streams the same way on Android Q and above (content URIs) and below (file paths), and its abort-on-IOException handling stays as it is. The request codes 666/888/999 and the log tags stay untouched too. Only the names of the lists they feed change.

There are a few things to keep exactly as they are. The front image must still be added before the back, so the upload order stays front then back. The "请上传身份证" check must still test both the front and back lists before the pair is built. The deed check must still show "请上传房产证" when the deed list is empty. onDestroy clears only the combined list, and it should keep doing just that. In the picker, a building with no units must still get one "请完善数据" unit and one "请完善数据" room, so options1Items, options2Items and options3Items stay the same length.

Other screens have the same vague naming and are being tidied alongside this one. CarExamineActivity and RealNameCheckActivity turn list into pathList. CarExamineActivity's description…description4 request bodies get names matching the fields they carry. RealNameCheckActivity's partTData becomes imagePart. OpenDoorRecordFragment's groupBeanList becomes recordList. Those are all private names, so no callers outside each class should need edits. Still, I need to check that nothing else in this activity, such as the image-delete or popup handlers, refers to the old field names, or the build will fail.

Since nothing is meant to change at runtime, a test should lock in the observable results. Picking front, back and deed and submitting should produce two cardImageFileList parts in front-then-back order and one imageFileList part. Submitting without a deed should show the deed toast. Loading a building list that includes a unitless building should yield option lists of equal length, with the placeholder entries in place.